The alerts list on the home screen has a toolbar search. There is no test showing that typing a query narrows the list to matching alert names, regardless of case. Without one, a regression in search filtering, or in how it interacts with renamed alerts, could go unnoticed.

The existing test renames an alert and then calls leaveAndReturn on the home screen. It then checks that the recycler view shows "Battery below 20%" and no longer shows "Low battery". Nothing exercises the search action in the toolbar yet. The cheapest way to cover it is to extend this same test, because the list is already in a known state with a renamed alert.

I reach the SearchView through the toolbar menu's action_search item and call setQuery with "BATTERY" and submit false. That tests live filtering rather than a submit path, and the upper case checks case-insensitive matching. After Ui.settle, the assertion should pin two things. The renamed alert is the first row, which cannot prove filtering uses the current name and not a stale one, since "Low battery" also matches "BATTERY". An unrelated alert, "Mumbai depot fence", is gone. I'm probably relying on that fence alert existing in this test's fixture, which is worth confirming before relying on it.